The JSON setup function names its parameter `it`, which reads like the implicit lambda parameter even though this is a named function passed as a builder action. That is confusing when reading or extending the configuration. The parameter should get a descriptive name, and the Json behaviour should stay exactly the same.

`createJson` builds a `Json` by passing a reference to `configureJson` as `builderAction`. `configureJson` is an ordinary private function, yet its `JsonBuilder` parameter is called `it`. Kotlin allows that because `it` is only special inside lambdas. In this spot, though, it makes readers think they are inside an implicit lambda scope. I considered turning the function into a lambda with a receiver and dropping the prefix entirely. I'll keep the named function and the function reference, because the body has its own comments and a local `SerializersModule`, and that reads better as a standalone function. The least invasive fix is to rename the parameter to `builder` and update every use.

The uses are the `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` assignments and the final `serializersModule` assignment. The ordering comment about assigning the module last still holds. Because the function is private and passed by reference, nothing outside the file should depend on the parameter name. Behaviour does not change, so a round-trip test that checks lenient parsing, unknown keys and the contextual date/instant string encoding would be enough to confirm that.